The region check in WorldGuardRestriction still iterates the inherited region names through an unneeded cast to List<String>, which adds noise and probably an unchecked-cast warning. It should read cleanly and match the other region filters, with the same results for which locations are allowed.

Today the loop in WorldGuardRestriction casts regionNames to List<String> before iterating, and the java.util.List import exists only for that cast. The filter returns true when there is no region manager. For each name, if the manager has that region and it contains the location's block coordinates, the filter returns the opposite of defaultResult. RegionProtectionFilter, which also extends RegionFilter, already loops over regionNames as Strings with no cast. So the field probably already has a String element type, and the cast only hides that.

I'll iterate regionNames directly and drop the import, which then has no use. I won't change the loop body or the cache0 branch, because this is a readability pass alongside similar renames and cleanups elsewhere, not a change in behaviour. I still need to confirm that the type of regionNames in RegionFilter actually allows direct String iteration, or the code won't compile. A test should check that a location inside a listed region still returns !defaultResult, and that a missing region manager still returns true.